The message interceptor does not line up with the networking and JSON layers the rest of the app now uses. It calls `ApiClient.enqueue`, the `interceptMessage` endpoint, an `onFailure(int, String)` callback and the `json.JsonParser` helper. Other code calls `ApiClient.request`, `getService()` endpoints such as `sendMsg`, and Gson. The interceptor needs to compile and behave against those conventions, both for async send checks and for the synchronous check, so that message gating keeps working.

Today `MessageInterceptor2.checkIntercept` sends its check through `ApiClient.enqueue` with `getService().interceptMessage(targetId, type)`. Its error handling lives in `onFailure(int code, String msg2)`, which clears the pending message and hands off to `CallUtils.handleRequestError`. The synchronous path posts to `api/msg/send` through `HttpUtils` and parses the reply with `new JsonParser().fromJson`. Dialogs and `CallUtils` are moving to `ApiClient.request`, service calls such as `closeConversation`, `goRecharge` and `sayHello`, and Gson in place of the in-house JSON helpers. The interceptor has to follow suit, or it references things that probably no longer exist.

I'll switch the call to `ApiClient.request` with `sendMsg(targetId, type)`. That probably maps to the same `api/msg/send` route the synchronous path already hits, but that still needs a look. In this file's callback the error hook becomes `onError(int, String)`. That differs from the `onFailure(String)` hook the dialogs use, so I need to confirm this callback type really exposes that signature. If it doesn't, the `@Override` on that method would stop the file from compiling. The body stays as it is, so the pending state still gets cleared. For parsing, `new Gson().fromJson(result, ResultEntity.class)` replaces JsonParser and keeps the null check. Tests should check that a failed request clears the pending message, and that a successful JSON reply from the synchronous path parses to an `isSuccess()` result.